Playback history code across the app is typed as an opaque `d1` collection imported from `app.realm`, and one generated binding even uses `g.b.d1`. Readers can't tell what these lists are. The history providers, view models, views and controllers should state the real Realm results type so the code is readable and consistent.

`OfflineLibrarySection.updateItems` takes a nullable `d1<PlaybackHistoryEntry>` and uses it as a live Realm result. It treats null and empty the same way: the empty message shows, and the spacer and delete-all button hide. The same unclear name runs through the data path. `PlaybackHistoryListProvider` in both packages uses it, along with their implementations, `LibraryViewModel`, `PortLibraryView`, `PlaybackHistoryController` and `PlaybackHistoryViewModel`. The generated binding uses the `g.b.d1` spelling, and `FavoriteArtistSortViewModel` does the same for artists. What `d1` stands for is unclear from its name, and the flow from store to screen should state the type outright.

I will switch each signature and `ObservableField` to `io.realm.RealmResults` and replace the import. A local typealias would keep the unclear name in place, so I am not using one. The types have to agree from end to end, or `updateItems(playbackHistories)` will stop compiling. The null/empty check stays exactly as it is. I still need to search for other `d1` or `g.b.d1` uses in further files. A test should pin down that null and empty both hide the spacer and delete-all button and that the adapter still receives the value unchanged.